ColorPaletteView2 allocates and fills its pixel buffer in two places: when the palette size changes and when the view is attached to a window. The two copies are duplicated and can drift apart. I want a single code path for this, with behaviour unchanged.

Today two places repeat the same two steps: allocate pixels as an int array of paletteWidth times paletteHeight, then call ColorUtils.fillPalette with baseColor. The first is the size-update path, which runs only when the buffer is null or its length differs from the new size. The second is onAttachedToWindow, which runs only when pixels is null and both dimensions are positive. If someone later changes how the palette is filled, for example the arguments to fillPalette, they have to remember both copies. I'll move the two steps into one private helper and call it from both places.

The guard conditions stay at the call sites, because they differ between the two places. The helper does no checks of its own, so a zero size still gives an empty array, just as it does now. In the size-update path, the helper reads paletteWidth and paletteHeight from the fields. That matches the size the guard compared against, because size is computed from those same fields just before the check. A test should check that the buffer is refilled only when the size changes, and that attaching with no buffer and a positive size produces a filled palette.